In purchase returns (retur beli), after a variant item has been added as a line, adding a unit-tracked item next (for example a phone picked by IMEI) leaves the previous variant choice behind in the input form. That variant can then be applied to the new line, so the unit or the variant stock comes out wrong. Each new line should start with no variant selected.

After a line is added, ReturBeliViewModel resets the input state. It clears the item code, quantity, price, selected item, search results, batch-per-row list, and selectedUnitId with selectedUnitLabel. It does not clear selectedVarianId or selectedVarianLabel. So if I add "Kaos (Merah)" and then check "HP" and pick IMEI-1, the variant from the Kaos line is still in state when the phone line is built. The existing test never caught this because it adds the unit item before the variant item, and a leftover unit does not seem to get in the way of a variant pick the way a leftover variant gets in the way of a unit pick. The fix is to clear the two variant fields in the same state.copy that already clears the unit fields. Doing it there follows the existing pattern and covers every way a line gets added. Patching the unit-selection path to ignore variants would not do that.

For the test, I swap the order in the instrumented ReturTest: first the varian Kaos (Merah), expected as line 3, then the ber-unit Ponsel [IMEI-1], expected as line 4. After Simpan, the test still waits for unit U-1 to reach status HABIS, and the Merah variant stock is still checked. With the old order the stale-variant case would never be exercised.